The route settings page and the config builder parse the network-interface type settings ("wifi,ethernet") separately, and they disagree on whitespace-only entries. The page's selection should reflect exactly the types the core will use, so the two cannot drift apart.

The config builder reads the network types with networkTypesOf. It splits on commas, drops blank pieces, and returns null when nothing is left. RouteSettingsPage has its own local typesOf, which splits the same way but drops only empty pieces and returns a set. So a stored value with a whitespace-only piece, such as "wifi, ", keeps that piece in the page's selection while the core ignores it. I want one parser. The core's version is the one that decides behaviour, so I make networkTypesOf internal instead of private, noting in its comment that the settings page reads it too. I delete typesOf and call networkTypesOf for both networkType and fallbackNetworkType, adding orEmpty().toSet() because MultiSelectListPreference wants a set and the function returns null for none.

Going the other way and keeping the page's parser would mean editing core parsing to match UI code, which is backwards. A test should pin down that an empty string and a whitespace-only value both give null, that blank pieces are dropped, and that "wifi,ethernet" keeps its order.